The SMS verification handler in the registration flow compares SMS SDK callback results and event codes against bare numbers such as -1, 1, 2 and 3. This hides what each branch handles and will quietly break if the SDK's codes ever change. The checks should use the SDK's own named values, with behaviour unchanged.

Today SmsRegistHandler reads the event, the result in msg.arg2 and the payload in msg.obj. It then branches on result == -1, meaning the operation finished. Inside that, event 3 means the code was submitted and it calls registToYZT. Event 2 means the code was sent and it shows a toast and returns. Event 1 means the country list arrived and it shows a toast. The Chinese comments are the only record of what the numbers mean. SMSSDK exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES, so I import cn.smssdk.SMSSDK and compare against those.

The values should match the current literals, so the branches stay the same. Probably worth confirming in the SDK version bundled with the project. RegistSmsHandler and CopyOfRegistHandler use the same literals and need the same change. Other callers still need a look. A test should send each event code with a completed result and check that the same action runs as before.